The playlist manager's open-or-add action still sits with the SettingsActions variants that do not build, so the playlist screen cannot use it. Move it into the building SettingsActions class alongside variant 4, typed against the project's own callback, action and mutable-state interfaces. The holding file should keep only the variants that still fail. Behaviour must not change: a profile found in the list wins, otherwise the flag decides between clearing state plus enabling, or the fallback action.

Today variant 2 lives in SettingsActions2, the holding class for variants that don't compile, and its header says only variant 4 has moved out. Its constructor takes List, PD, boolean, OD, wY and wY, and the a() case casts back to those same types. If Xj.v0 gives a non-null PlaylistProfile it calls PD.b. If not and flag is set, it clears fourth and calls PlaylistScreens.setEnabled on fifth with true. In every other case it runs the fallback OD.a(). The new playlist screen needs this action in a class that builds, so variant 2 has to move. I'll copy the case into SettingsActions.invoke and keep the branch order exactly, with the non-null profile always winning over flag.

I want the moved constructor typed with ActionCallback, Action and MutableValue rather than the unclear PD, OD and wY, so the casts in the case must change to match. Because callers probably need to pass this as an Action, SettingsActions will also implement Action. It needs java.util.List imported. The slot layout stays the same, so the existing Javadoc carries over unchanged. After the move I'll update both file headers and delete the constructor and the case from SettingsActions2. A test should cover all three branches: a non-null profile calls the callback even when flag is true, a null profile with flag set clears state and enables, and a null profile with flag unset calls only the fallback.